The share and open handlers in ResumeReadyActivity are harder to read than they need to be. The share button's click listener copies the activity into a local variable of type Activity named activityCompat and calls everything through it. The static openPDF helper also names its ResumeReadyActivity parameter activityCompat, even though it is not an ActivityCompat, and calls the PDF URI photoURI. This is a readability cleanup only. Sharing must still go through the FileProvider with the read grant, opening must still show the toast when no PDF viewer is installed, and nothing else should change.

Right now the share button's onClick assigns ResumeReadyActivity.this to a local Activity called activityCompat. It then uses that local to read the FinalFileName extra from getIntent(), to build the path from getExternalFilesDir(null), to get a content URI from FileProvider.getUriForFile with the "com.application.resumemaker.provider" authority, and to call startActivity with a chooser. The static openPDF(ResumeReadyActivity activityCompat) does the same kind of work: it builds the same path, gets a URI it calls photoURI, sets the data type to application/pdf, adds FLAG_GRANT_READ_URI_PERMISSION, and shows an "Application Not Found" toast on ActivityNotFoundException.

Nothing here is broken. The names are just misleading. "activityCompat" suggests the androidx ActivityCompat helper, which this code never uses, and "photoURI" suggests an image when the file is a PDF. The local Activity in the listener adds nothing either. Inside an anonymous inner class of the activity, unqualified getIntent(), getExternalFilesDir and startActivity already resolve to the enclosing ResumeReadyActivity. View.OnClickListener declares none of those methods, so nothing gets shadowed.

So in the listener I drop the local variable and call getIntent(), getExternalFilesDir(null) and startActivity directly. The one place that needs an explicit Context is FileProvider.getUriForFile, and there a bare `this` would be the listener. That call has to pass ResumeReadyActivity.this explicitly. Once the local is gone, the android.app.Activity import has no other use in the file's visible code, so I remove it. It's worth compiling to make sure nothing elsewhere in the file still needs it. For openPDF I rename the parameter to activity and photoURI to pdfUri.

I could also make openPDF an instance method, since its doc comment explains it is static so both the button and the file row can call it. That would change its signature and every caller, which goes beyond a rename, so I keep it static with the same parameter type. Renaming a parameter does not affect callers. The behavior stays the same. Both paths still read the intent extra rather than the stored database row, the flags and MIME type don't change, and the try/catch still surrounds only startActivity. The existing behavior when FinalFileName is null is untouched: the path still ends in "null.pdf".

A test, probably an instrumented one, should check that tapping share fires a chooser whose inner ACTION_SEND intent has type application/pdf, carries an EXTRA_STREAM content URI under the provider authority, and has the read-grant flag set. It should also check that openPDF sends out an ACTION_VIEW intent with that URI and type, and that it shows the toast instead of crashing when no app resolves the intent.